The seckill activity details screen crashes when an activity comes back with no goods entries, and it fails silently when the details request errors. Such activities should still open, with the refund switch off, and request errors should be shown to the user instead of ignored.

Right now getData sets seckill_details_switch_refund from data.secKillGoods[0].payBack == 0. An activity with an empty secKillGoods list makes that index access throw, which takes the screen down. On top of that, showError has an empty body, so a failed request leaves the user looking at a blank screen with no explanation. I'm keeping the current rule that the switch follows only the first goods entry and is on only when its payBack is 0. The change is to use firstOrNull()?.payBack == 0: a missing first entry gives null, null isn't equal to 0, and so the switch ends up off.

I'm not adding a separate isEmpty branch. The null-safe comparison already covers the empty case in one expression and matches the comment, which I'll update to mention the empty list. The adapter is already built over the same list, so an empty list there should probably just render no rows. That's worth a quick check.

For showError, I'll use showToast(error), which I assume is available from BaseActivity.

Tests should cover three cases: an empty goods list that loads without crashing and leaves the refund switch unchecked, a first entry with payBack 0 that checks the switch, and any other payBack value that leaves it unchecked.